In the audio player activity, the field that holds the app's name string resource id is called themeColor. The name suggests a colour value, but the field actually receives the result of AppInfo.getAppNameResId and is passed to AppInfo.getAppName when building the "listening to" share text. The name misleads anyone reading or changing the share code or the theming code. Please give it a name that says what it holds, with no change in behaviour.

In the activity, the int field themeColor starts at -1. During setup, after the playlist RecyclerView gets its LinearLayoutManager, the field is filled with AppInfo.getAppNameResId(this) if it is still -1. Its only other uses are two places that fall back to getString(R.string.listening_to, AppInfo.getAppName(this, themeColor)) when describeTrack yields empty text: one inside the share branch that handles shareItem, and one in the code that builds shareIntent. So it always holds a string resource id and has nothing to do with colour. The name probably traces back to some earlier reuse of the field.

I plan to rename it to appNameResId, which matches the getter that fills it. I am only renaming. I will not split the field or look up the resource id at each share call, because the lazy -1 sentinel and the one-time assignment already work, and changing them would go beyond the need. The -1 check and the value it compares against stay exactly the same, so the field's first-time setup is unchanged.

The field is package-private, so before renaming I still need to check that nothing else in the package refers to themeColor on this class. It is also worth checking that no saved-state code stores it under a key named after the old name. No test needs new behaviour pinned down. A test at most confirms that, when describeTrack returns an empty string, the share text is still the listening_to string formatted with the app name.